After a doctor submits the authentication information form, the entered real name is saved through the generic name setter rather than as the user's real name. The loaded head portrait also uses the login head-image display options instead of the doctor head-image style. Both should follow the doctor-specific handling so the profile shows consistent data.

Right now, after a successful submission in AuthenticationInformationActivity, the code stores the new head image and then calls UserManager.putName with the contents of the realName field. This screen collects the doctor's real name for authentication. UserManager exposes setRealName for that purpose, so the value belongs there. Writing it through putName probably overwrites the account's display name with the certified name. I'll switch that call and leave the putHeadImage update and the ECContacts creation after it as they are. I still need to check that setRealName persists the value wherever the rest of the app reads the real name.

When the activity loads an existing user, it displays getHeadPortraitPicURL with ImageLoaderConfig.opHeadImgLogin. That option set is meant for the login screen. The doctor avatar should use opDoctorHeadImg104, presumably sized for this view. A test should confirm that the submitted name comes back from the real-name getter and that the avatar renders with the doctor options.